The Retrofit client always talks to one hard-coded API host, so nobody can point the app at a local mock server, a staging backend or a test fixture without editing source. I want the base URL to be overridable at runtime, while keeping today's default when nothing is set.

Right now both Retrofit builders in RetrofitService call baseUrl with the literal "https://api.example/", each paired with the same Gson date format, the RxJava2 call adapter and an OkHttp client. Because the address is baked in twice, tests and alternate environments can't redirect traffic at all. I'd rather not add a new constructor parameter or factory argument, since those would ripple through every caller. Reading a JVM system property named api.base.url, falling back to the current literal, keeps production behaviour unchanged and lets a test runner or launcher set it externally. Both builders need the same treatment so they can't drift apart.

One edge case is that Retrofit requires the base URL to end with a slash, so an override without one will probably fail at build time. Callers need to know that. The property is also read each time a builder is built, not cached. A test should set the property to a mock server address and check that requests reach it, then clear the property and confirm the default host is used. Build or test configuration in other files probably needs to set the property.